The reversal code for wallet transactions is hard to read because its local variables have names that say nothing. The existence check stores its answer in `bcount`, the query strings are all `str`, the batch result is `a`, the loop over account numbers uses `string` with a needless cast, and the balance-update result is `bool`. Anyone tracing a reversal has to work out what each one means. The names should say what each value holds, so the posting and balance-update paths can be followed and reviewed easily. Behaviour, SQL, printed output and return values must stay exactly as they are.

Right now the class uses a few generic local names everywhere. The method that checks whether one WALLET_FIN_TXN row exists for a TXN_REF_NO keeps its result in `bcount`. It sets that to true only when the count is exactly 1 and returns it. The two fetch methods and the `updateBal(accountno, balance, type)` overload each hold their SQL in `str`. In the posting path, the result of `pst.executeBatch()` is `a`. Its length is checked before the reversal row is written. The loop over `trackbal` keys reads each key into `string`, with a cast to String even though the iterator is already `Iterator<String>`. It stores the `updateBal` result in `bool` and then folds that into `ischeck` with `&=`. None of this is wrong, but these names slow down anyone reading a money-moving path.

Nothing is broken here, so the only goal is clarity. I'll rename the locals after what they hold. `bcount` becomes `exists` and `str` becomes `query` throughout. `a` becomes `batchCounts`, the loop key becomes `accountno`, and the result in the single-connection `updateBal` becomes `updated`. The same cleanup is happening in the service and request-builder classes, such as `resppnseObj` and `tansid`, so this file should match that effort. I won't restructure the methods or change control flow. Doing so would mix a behaviour change into a naming change and make review harder.

In the loop I'll also drop the redundant cast and the throwaway `bool`. I'll write `ischeck &= TransactionsHelper.updateBal(accountno, ..., "W", con)` directly. I checked that this keeps the behaviour. `&=` on booleans does not short-circuit, so `updateBal` still runs for every account even after an earlier one fails, just as it did when the result sat in a local first. The println that follows still reports the running `ischeck` value, not the single result. That matches what it printed before, since the old line also printed `ischeck`. The transaction's connection `con` is still passed, so those writes stay in the same unit as the inserts, and the commit is still gated on `ischeck` and on the aggregate reversal answering "00".

There are some edge cases to keep in mind. In the existence check, zero rows, duplicate rows and a failed query must all still return false. Only the variable name changes, and `count == 1` stays as it is. In the three-argument `updateBal`, a type other than "W" leaves `query` null and returns true without opening a connection. That early return now tests `query == null` instead of `str == null`, which is the same check. I'll rename the variables without touching the SQL text, the parameter order or the printed messages, so logs look the same.

Nothing outside this file needs to change. Every rename is to a method-local variable, and no method signature moves. Callers of `updateBal` and of the fetch and existence methods are unaffected. I'll make sure no other `str` or `bool` in the same scopes is left half-renamed, so each method compiles cleanly.

Tests should pin down the unchanged behaviour. The existence check returns true for exactly one matching row and false for zero or two. `updateBal` with a non-"W" type returns true and writes nothing. With "W" it returns true only when a row is updated. In the posting loop, every account in `trackbal` still gets its balance update even when an earlier one returns false, and a single false stops the commit.